When a patient is switched to the in-hospital view in the room home patient screen, the patient type is always set to ordinary, even when the selected category reads "工伤" (work injury). As a result, work-injury patients get registered or checked under the wrong type. The type should follow the current selection, so work-injury cases are handled correctly. Separately, the request debug log should no longer depend on Gson.

Right now, in both branches that make isInHosView, personTypeView and medicalView visible (one near the top of the class and one further down), patTypeFlag is hard-coded to "1". That throws away the selection the user makes in changeOutTv. If the text there is "工伤", the flag should be "2". Otherwise it should stay "1". I evaluate this inline with TextUtils.equals on changeOutTv.getText() rather than adding a helper. I use TextUtils.equals because getText() returns a CharSequence, and TextUtils.equals compares content and handles null. Both visible branches must change the same way, or the two entry points would disagree. The else branches that hide the views are left alone. Whatever other handler reacts to changeOutTv changes probably already sets the flag, but it still needs a look to confirm it maps "工伤" to "2" as well.

The check-card request path logs the whole request with new Gson().toJson(req). That is the only Gson use here, so I log req.hosId instead and drop the import. The service log line stays. A test should pin down both cases. With changeOutTv showing "工伤", entering the visible state leaves patTypeFlag at "2". With any other text, it leaves "1". The test should cover both code paths that toggle visibility.